The click handler behind the function-test and pre-configured tare add buttons on the scale peripheral screen has a scale-specific name, though it only forwards a click with an index to its owner. Give it a generic, accurate name so reuse elsewhere isn't misleading, with no change in behavior.

Right now `functionTestButton` and `preConfiguredTareAddButton` each get a `ScaleSettingsClickListener` built from the fragment and an integer: 0 for the function test, 1 for the tare add. The listener probably does nothing scale-specific and just passes that index back to the fragment. That matches the neighbouring `SelectionListener(5, this)` and `DispatchCallback(1, this)`, which use the same owner-plus-index pattern. The name implies a tie to scale settings that the class probably doesn't have, and that gets in the way of using it from other screens.

I'm renaming the class to `ActionClickListener` and leaving its constructor as it is. I'm not splitting it into per-button listeners or inline handlers, because that would move the index dispatch the fragment already relies on. The indices 0 and 1 must stay exactly the same so each button still reaches the same branch. The class declaration and every other reference to the old name need updating too, and I still need to search the project for those. A test should confirm that clicking each button still triggers the same fragment action as before.